The reward result screen's code is cluttered with casts the compiler does not need. There are casts on the views looked up by ID, on the reward config read from the launching intent, on the strings appended to the withdraw tips builder, and on the coin count before it is divided into yuan. They add noise, draw lint warnings, and make the long tips line hard to read. Please drop the redundant casts so the code is easier to maintain. The screen must behave exactly as before: the same reward label, the same tips text and highlight spans, and the same views.

The screen reads `REWARD_CONFIG` from the intent and casts it explicitly to `WithdrawResult`. It then builds a reward label from `rewardCoin`. At 100 or above, the label is the coin count divided by 10000.0f and formatted with "+%.2f" plus the yuan text. Below 100, it is a whole count plus the coin text. The withdraw tips are one long `SpannableStringBuilder` chain, and every appended text argument is cast to `CharSequence`. `initView` casts every `findViewById` result to `TextView` or `ImageView`. None of these casts changes what the code does. They are simply noise.

Each one can go for a clear reason. `Intent.getParcelableExtra` is generic over its return type, so assigning it to the `rewardConfig` field lets inference supply the type. The runtime check is still there, implicitly. A wrongly typed extra would still fail at that assignment, just as it does now. `findViewById` is likewise generic, so the view fields infer their types. In the label, `rewardCoin` is an int divided by a float literal, so Java already promotes it to float. The explicit `(float)` gives the same value and the same rounding. `String` is a `CharSequence`, and a one-character string such as "再" is still a `String`, not a `char`. So the `append` calls resolve to the same `append(CharSequence)` and `append(CharSequence, Object, int)` overloads with or without the casts. The formatted pieces from `JsonUtils.format` and the `DecodeTextView.getDecodeText` results should resolve the same way. I want to confirm their return types are `CharSequence`-compatible, which the current casts already imply.

I am not tempted to go further. I could restructure the tips chain into separate statements, or swap in a newer typed `getParcelableExtra` overload. That would change more than a cleanup should. The newer overload could also raise the minimum API level. Removing casts keeps the bytecode effectively the same and the review trivial.

The main dependency is build configuration. Generic `findViewById` needs the project to compile against a new enough SDK. Since the lint hint for redundant casts is what prompted this, that is probably already true, but I will confirm the build compiles. Nothing else should need touching. The fields keep their declared types, and the odd stub calls such as `stubString`, `stubIntC` and `stubLongD` stay where they are. The comments about `REWARD_CONFIG` being non-null and `rewardCoin` being positive still hold, because the null handling does not change.

Edge cases are mostly about keeping formatting identical. The threshold comparison `rewardCoin >= 100` stays as it is. Values exactly at 100 still take the decimal branch and values at 99 the whole-count branch. The float division does not change for large coin counts either, since promotion happens the same way implicitly. The tips still use flag 17 and the same `ForegroundColorSpan(highlightColor)` on the two amount segments. Withdraw money is still formatted with "%.2f", so 0.3 shows as 0.30.

A test should fix the rendered output for a few configs. It should check `rewardCoin` of 99, 100 and a large value like 2500, expecting "+2500" plus the coin text for the last case only if it were below 100, and "+0.25" plus yuan for 2500. It should also check that the withdraw tips text contains the "再" and "\n可" segments. The two formatted amounts should carry foreground color spans over exactly their ranges. A launch-level check that every view field is non-null after `initView` guards the `findViewById` changes.